Custom views read their XML attributes through a hand-kept `WinnerAttributes` holder. In the horizontal stock list container (`MyContainner`), this goes through the `HListView` styleable. The views should instead read the styleables the resource system generates from the declared attributes, so the attribute arrays can't drift from the XML definitions.

Right now `MyContainner` calls `obtainStyledAttributes` with `WinnerAttributes.styleable.HListView` and then reads index 2 as a float, defaulting to 18, for `cellWidth`. `WinnerAttributes` is a separately maintained mirror of attribute arrays. Its casing is inconsistent: some callers use `styleable` and others use `Styleable`. Every time an attr is added or reordered in the declare-styleable, the mirror has to be updated by hand, or positional reads like `getFloat(2, …)` silently pick the wrong attribute. The app's generated `com.wellebex.hsnet.maidanbao.R` already exposes `R.styleable.HListView`, so I'll switch the import and the call to that.

The same swap applies to the emojicon views, `HomeTradeBaseTopView` and `PullHListView`. Once no caller remains, `WinnerAttributes` can probably go, but I need to check that nothing else references it. I'm keeping the hardcoded indices. That only works if index 2 of `R.styleable.HListView` is the same attribute the old array had at that position, so I should confirm the declare-styleable order. A test should inflate `MyContainner` from XML with the cell-width attribute set and assert that `cellWidth` picks it up, and that it falls back to 18 when the attribute is omitted.